In ImageSelectAdapter, the String each row is bound to is called fileName. The code treats it as a bare file name when dirPath is set and as a complete path when dirPath is null, so the name misleads readers about the null case. The parameter should be named for what it actually holds. Rows must still load the same image, build the same selection key and show the same selected state as they do today.

In bindItem, the String parameter is used two ways. When dirPath is null, it goes straight to holder.loadImage and is also used as the selection key checked against selectedPaths. When dirPath is set, it is appended as dirPath + "/" + the string. So in the null case it is a full path, and "fileName" only fits the other case. A name like imagePath covers both: it is the path of the image, either absolute or relative to the directory.

I'm keeping this to a rename of the local parameter. The signature keeps its String type and its position, so the override of ItemListAdapter's bindItem is unaffected. The same string still goes to ImageSelectClickListener, and the comment says the selection keys there must match the ones built here. That listener's own field or constructor parameter may also be called fileName. I need to check it, but renaming it belongs to that class, and nothing here depends on it. I'm leaving the path construction alone: the reset to pictures_no and picture_unselected, the dirPath branches, and the #77000000 colour filter on selected rows.

Every use in the method has to change together: both loadImage calls, the listener construction, and both path assignments. A missed one would fail to compile, so the compiler catches mistakes. No behaviour changes. If there are tests, they should confirm that selected rows, with dirPath null and with it set, still show pictures_selected and the colour filter, and that unselected rows have no filter.